The "next" notification in the run fragments has a vague name, and the callback it fires carries a name that doesn't say which screen it opens. The class comment even has to warn readers about the mismatch. Both names should state plainly that they lead to the curve editor, so callers and implementers can tell what happens.

In BaseRunFragment, notifyNext checks that the attached activity implements PlaylistActionListener.Callbacks and forwards to onEditRequested. PlayListActivity handles that by showing BpmLineModifyFragment, the curve editor. So "next" describes the button, not the destination, and "edit" doesn't say what gets edited. The class comment carries a sentence telling readers to pair each method with the callback in its body rather than one with a similar name. That sentence is a symptom of the naming problem. I'll rename the fragment method to notifyCurveEdit and the callback to onCurveEditRequested so the pair matches. Then that caveat can be dropped. The null and instanceof guard stays as it is.

Since this is an interface method, every implementer and caller has to change with it. That means the Callbacks interface, PlayListActivity's override, and the callers in PlaylistDetailFragment and BpmBaseLineFragment. The direct calls in FavoritePickerTest and RunJobsTest change too. I'll also realign a comment in RunJobsTest. The tests that already exist should confirm that the renamed callback still opens BpmLineModifyFragment.